The spider larvae entity still sets its 0.6 eye height through a standing-eye-height override. The rest of the mod is moving to a newer Minecraft/NeoForge API, so that eye height needs to be kept there. Otherwise the larva's view point and targeting will sit at the wrong place.

Right now SpiderLarvaeEntity returns 0.6F from getStandingEyeHeight. Separately, getDefaultDimensions takes the Spider dimensions from super and scales them by 0.8F. The API this mod is moving to handles eye height as part of EntityDimensions. So the old override probably no longer matches anything the engine calls. If it is left in, it is either dead code or a compile error, and the larva would fall back to a scaled spider eye height instead of 0.6. The other entities are being updated the same way: the Tormentors, CrabConstrictor and SpiderMothDweller each move their old value into withEyeHeight.

I'll delete the override and chain withEyeHeight(0.6F) after the scale call in getDefaultDimensions. The order matters. If the eye height were set before scale(0.8F), the scale would shrink it too, and the result would no longer be 0.6. Setting it after the scale keeps exactly 0.6. A test should spawn a larva, check that getEyeHeight() returns 0.6 in the standing pose, and check that the width and height are still 0.8 times the spider's.